Toast calls across the app pass a bare 0 as the duration argument to showToast, for example in the demand seller certified fragment, the demand details screen and the diamond detail screen. A reader cannot tell what 0 means without checking the helper. We want every one of these calls to state its duration with the named Android constant, so the intent is obvious. The short display length users see today must stay exactly the same.

In this fragment, showToast is called with a literal 0 as its second argument in several places. These include the no-connection branch, the failure path of the certified-demand load, the empty-message validation in the chat-request dialog, and the response and failure handlers of the chat-request call. The same pattern runs through other activities and fragments. The 0 is probably passed through to Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. So nothing is broken. The literal just hides the intent and invites someone to "fix" it with the wrong number.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant. LENGTH_SHORT keeps the current value, so display timing doesn't change, and the framework's own name needs no explanation. I'm leaving showToast's signature and the St == 1 and St == 502 branching alone. This is a readability change, not a behavioural one.

Each touched file needs android.widget.Toast imported. Several of the other files need it added. For this fragment I still need to check whether the import is already there, and add it if not. I'll also search the project for any remaining showToast(..., 0) calls so the convention ends up consistent. There's no new behaviour for a test to pin down. A successful compile is the main check, plus a quick look that the toasts still show briefly.